The finished-order picture page still opens a full-screen preview through the old `utils.ImagePreviewHelper`. Other pages now preview images through the shared app route helper. This page should use that same helper when the picture is tapped, so previews behave the same everywhere and the old dependency can go.

Right now `onPictureClick` in `AgentCouponOrderDonePictureActivity` calls `ImagePreviewHelper.INSTANCE.preview`. It passes the activity, index 0, and a one-item list made of the view model's `getPictureUrl()`. The new zero-buy pages, `FinishPictureActivity` and `CheckPayPictureActivity`, already import `app.helpers.RouteHelper`, so image preview is probably meant to go through there. I'll call `RouteHelper.INSTANCE.previewImages` with the same three arguments and swap the import. This is a better fit than keeping a second preview path, because every screen then shares one entry point.

The arguments stay exactly as they are. I still need to confirm that `previewImages` takes (activity, start index, list of URLs) in that order. I also need to check how it handles an empty or null picture URL, since the list is built straight from `getPictureUrl()`. The other click handlers only finish the activity, so they stay as they are. A test should check that tapping the picture opens the preview at index 0 with that single URL.